The app's list and grid adapters, including the one for Receiver rows, are built on a shared core base class that we want to stop depending on. They should sit on a minimal common base instead, and every screen using them should behave exactly as it does today.

ReceiverAdapter extends CoreAdapter, and so does at least ImageGridAdapter. The plan is to move every adapter onto one small shared base in the core package that does nothing beyond extending Android's BaseAdapter. For ReceiverAdapter, this is only a change of superclass and import. Its inflater, its receivers list, and its rule that the context must be an Activity stay as they are. I am keeping a named base rather than extending BaseAdapter directly, so there is still one place for shared adapter behaviour later.

The risk is anything CoreAdapter gave for free. If it supplied getCount, getItem, getItemId, getView or any helper that ReceiverAdapter relies on, the new base will not. I still need to check that ReceiverAdapter overrides all four itself and calls nothing inherited only from CoreAdapter. The other adapters need the same swap. ImageGridAdapter's getItem also gets a simpler bounds-checked lookup. A test should confirm that Receiver rows still render and that both row click listeners still work when the adapter is given an Activity.